The DP reward test for the home screen checks more than the feature promises. After the reward video is clicked, it expects the presenter's listener to report a running total of "80", made of the sign-in's 50 plus the ring's 30. A second test calls the gold and reward models directly and expects the server to refuse a repeat claim with "奖励已领取". What the feature should guarantee is simpler: the ring fills, the video claims the gold the ring offers, and the claim empties the ring for the next round. The test should check that visible outcome and nothing more.

Right now the first test drives HomeActivity until the DP reward dialog shows "+30金币". It then registers a listener through DpRewardPresenter.getInstance(home.get()).setListener, clicks btn_video, idles the main looper for six seconds, and waits for the listener to hand back a gold string, which it compares to "80". The second test, aTasksGoldIsAddedOnceARepeatIsRefused, loads a task id through DpGoldModel using UidManager's uid. It then calls DpRewardModel.requestReward twice with type "2" and expects one success followed by the error "奖励已领取".

Both checks pin things the job does not describe. The "80" depends on a balance that includes the sign-in reward, and the listener is an internal hook on the presenter rather than anything the user sees. The second test checks how the backend handles a repeat claim, which is model and server behaviour, not the home screen's ring. I want the test to follow the job as the user meets it: the button's ring fills, the dialog offers the gold, and watching the video claims it.

The claim already leaves two observable traces. SpUtils holds "KEY_VIDEO_RED_JIANG_LI_FINISH", and the button's animation_view is hidden. So after clicking btn_video and idling the same six seconds, I will await SpUtils.getBoolean("KEY_VIDEO_RED_JIANG_LI_FINISH", false). Then I will assert that button.findViewById(R.id.animation_view) is View.GONE, using the button the test already located earlier. The flag is written asynchronously after the claim, so awaiting it matters more than asserting it once. I will also check the visibility only after the flag is set, so the view has had a chance to update.

I will drop the listener setup, the "80" assertion and the whole repeat-claim test. The class comment will now describe the video claiming the gold the ring offers. The imports that only those parts used go too: DpRewardData, DpRewardGoldData, DpGoldModel, DpRewardModel, DpDataCallback, UidManager, ArrayList and Arrays. List and DpRewardPresenter are probably still used in the rest of the class, so I keep them, but I should confirm that before leaving the imports. The test ends as before by pausing, stopping and destroying the home activity.